The main video screen has fallen out of step with the view models and the VoIP layer it depends on. It still reaches for accessors, observers and helper calls that the rest of the app no longer offers under those names, and in one place it digs into the service connection directly. The screen should again follow call state, presence, contact and transmission changes and service state, and show the right PTT button and message banner state. It should still release the camera when paused or when recording is toggled, the same way the other video screens do.

Right now the fragment registers ten observers in its view setup, indexed 0 to 9 into ObserverHandler. It reads presence through getPresence and subscribes to getCallUpdates, getVideoUpdates, getContactUpdates, getGroupUpdates, getTransmissionUpdates and getSettingsUpdates. For index 9 it goes through viewModel.appServiceHolder.getConnection().service?.videoCallEvents. In the contact setup it calls ViewUtils.setupRoleIcon, pttButton.refresh() and messagesBanner.reset(). In onResume it finds the transmitting contact through voipViewModel.activeSessionId() and shows the banner with show(sender, transmission). In onPause and onRecordToggled it calls voipViewModel.releaseCamera(). These names no longer match what the view models and controls offer, so the screen is cut off from the data it is supposed to react to.

The fix is to move each call onto the accessor that carries the same meaning today. Presence, both in updatePttEnabled and in observer 3, becomes getMyPresence. Call updates become getCallState. Video and transmission updates both map to getContactTransmissionChangeEvent. Contact and group updates both map to getContactsChangedEvent. Settings updates become getFocusContactId. The service's video events become getServiceStateEvent on the view model. I prefer that last one over keeping the reach into the service holder. The view model owns the lifecycle-safe LiveData, and the incoming video screen and the all-around screen are moving to view-model accessors in the same way. getMessageUpdates and getAccount keep their names.

The duplicated mappings need a second look. Observers 1 and 5 will both watch getContactTransmissionChangeEvent, and observers 2 and 4 will both watch getContactsChangedEvent. Each emission will therefore reach the handler twice, under two indices. That is probably tolerable because the handler branches on the index, but it is worth checking that those branches do not do the same heavy work twice. Observer 7 changes in meaning, not just in name: it moves from settings to the focus contact id. I want the handler for index 7 to make sense when the focused contact changes.

For the controls, the PTT button stops refreshing itself. It is handed its state from voipViewModel.sdk.voipService.getPttState(contactId, null). The null second argument is unclear to me and I should confirm what it selects. The banner is cleared by setPttState(null, PttState.None, false, null, false), which needs the PttState import. In onResume, activeSessionId becomes getTransmittingContactId in all three places and the banner is filled through setActiveTransmission. The condition does not change: the banner shows only when there is a transmission for that contact and its incoming transmission type is active. The role icon call becomes ViewUtils.mirrorForRtl on binding.ACProfile.role.

Camera release in onPause and onRecordToggled becomes stopPreview, which on the playback controller disconnects the preview surface. The CAMERA permission guard in onRecordToggled stays. So do the detachIncomingVideo call and the hiding of the incoming view in onPause. The all-around video screen makes the same switch, so the video screens stay consistent.

A test should pin down several things. After contact setup, the PTT button reflects the service's PTT state for that contact and the banner is in its cleared None state. In onResume, the banner is filled only when the transmitting contact's transmission is active. onPause stops the preview and detaches incoming video for the current contact. onRecordToggled stops the preview only when CAMERA permission is held. updatePttEnabled honours the emergency flag from the user's own presence. It is also worth checking that observers added in the view setup do not pile up across view recreation, since they are tied to viewLifecycleOwner.